Signed-in requests need to carry the user's ID token. The GraphQL client and the API REST client should share one header setup holding that token, and web content requests should keep a separate one. All three base URLs should also be redirectable to a local server through the app.server system property.

Right now UserAgentInterceptor is a final class with a mutable authToken. Every request gets a User-Agent header from buildUserAgent(), and an "authorization: Bearer …" header is added only while authToken is non-null. Because the class is final, there is a single interceptor type. Wiring code cannot tell the instance shared by the API clients apart from the one used for web content, and a constructor cannot require the API one by type. I am making the class open so that two empty subclasses can exist: one for GraphQL plus the API RestClient, one for web preview content. A qualifier-based approach would also work, but a distinct type lets GraphQlClient accept only the API interceptor, which the compiler checks. I am also renaming the field to token.

The header logic itself does not change. Every caller of authToken, including Java callers going through its accessors, still needs to be found and updated to token. A test should confirm three things. User-Agent is always present. The authorization header is absent while token is null and present with the Bearer prefix once it is set. A token set on the shared API instance shows up on both GraphQL and REST requests, but not on web content requests.